In the description-text callback, the second argument of onSucceed is named `result`, but it is the status code checked against "200". Other callbacks use other names for the same slots. The parameters should use one naming so readers can tell which one is the code.

Right now onSucceed takes (tag, result, data) and passes them to handleDescResult. That method only updates a label when `result.equals("200")`, so the value called `result` is really the status code. That is confusing, because other callbacks use names like responseCode, netWorkCode, json, what or taskname for the same positions. I want (result, code, data), matching BookListCallback, BookSaveCallback and the others I'm aligning. This is a rename only: the first argument is still unused here, the check is still `equals("200")` on the second argument, and the `(String) data` cast stays as it is.

The comment above the check should say "code" instead of "result" so it matches. The key switch for t1 to t6 stays exactly as it is. A test should confirm the behaviour is unchanged. A "200" code with a known key updates that label. Any other code, or an unknown key, leaves the text as it was.